Generation updates for AI result tabs are tied to one concrete fragment class. The tab role is moving to a different class that the segment details activity now holds for its tabs. Type 0 updates must reach whatever object fills that role, or the cast fails and the AI result tab never sees its results.

Today, onGenerationUpdated sends type 0 updates to the target by casting it to AiResultFragment and calling updateGenerationResult(snapshot). Any other type is cast to RttSegmentDetailsActivity. The activity's tabFragments array and the listeners that share these tabs (RecognizeClickListener, ItemLongClickListener, MultiActionClickListener, ItemInsetsListener) are moving to ActionListener. If this listener keeps its old cast, a type 0 target will be an ActionListener and fail the AiResultFragment cast at runtime. So I change the cast and call onGenerationSnapshot on ActionListener instead. I also update the Javadoc so it no longer points at the old class.

The default branch that goes to RttSegmentDetailsActivity stays as it is. I still need to confirm that ActionListener really exposes onGenerationSnapshot and handles a snapshot the same way the old method did. I also need to check that every caller that registers a type 0 listener now passes an ActionListener. A test should check that a type 0 listener with an ActionListener target forwards every snapshot to it, and that other types still reach the activity.